The activity code is full of explicit casts on view lookups such as findViewById(...) and dialog.findViewById(...). The compiler and lint now treat these casts as redundant, because the lookup methods are generic and infer the target type from the assignment. The casts add noise and warnings and make the code harder to read. The goal is to clean up this activity, and its sibling settings and main screens, so that view lookups read cleanly without the redundant casts and with no change in behaviour. A small redundant temporary in the image download helper should go too.

In AccountFirst, every view reference is obtained with a cast in front of the lookup. The open and settings fields in the setup block get casts. So do the ads heading TextView, the four house-app slots myads1 through myads4, and the full and clos images inside both ad dialogs. On current SDKs, findViewById on both Activity and Dialog is declared generically and returns a type inferred from the target. That makes each of these casts redundant. They compile, but they clutter the code and probably trigger redundant-cast warnings. The fix is to drop the cast and let the assignment target carry the type.

I'm dropping the casts rather than switching to view binding or another lookup helper, because the task is pure cleanup. Introducing a binding layer would touch layouts and build configuration for no behavioural gain. Type inference only works when there is a target type, either an assignment to a typed local or field or a call on a method that View itself declares. Every site in AccountFirst assigns to a declared ImageView or TextView. So the inferred type matches what the cast produced, and the runtime checked cast still happens implicitly at the assignment. If a layout id ever points at the wrong widget class, the failure stays a ClassCastException, the same as now.

In the bitmap download helper, the decoded bitmap goes into a local, myBitmap, and is then returned straight away. I'll return the result of BitmapFactory.decodeStream directly. The surrounding try/finally still closes the input stream and disconnects the connection after the return expression is evaluated, so ordering and cleanup stay identical. A null result from decodeStream is still returned as null, exactly as before.

The same pattern exists in the sibling screens, and I want them consistent. In SettingsActivity, the checkBox1 and settings lookups are assigned to typed fields, so those casts can go. The aaa heading only needs setVisibility, which is a View method, so it needs no cast at all. That leaves TextView unused there, and its import should be removed. The setOnClickListener calls on app1 through app4 are also View methods and can drop their casts. The setImageResource calls cannot, because that method belongs only to ImageView and there is no assignment target to infer from, so those casts must stay. In MainActivity, the lightInfo lookup for relativehumiditytext assigns to a typed field and can lose its cast. Other casts there, such as the one on getSystemService, are not generic lookups and stay as they are.

One edge case is the minimum compile SDK. The generic findViewById signature has to be available at compile time, or these assignments will not compile. I should confirm the project's compileSdkVersion supports it before relying on inference. That is a build-time concern only and has no effect at runtime.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a smoke run should confirm that the setup screen still wires up open and settings, that the house-app slots show icons and respond to taps, and that both ad dialog variants show their image and dismiss from the close view.